The user list misbehaves once entries are added, removed or sorted. Appending a node can write it to the wrong slot. Removing one can leave the stored count inconsistent. The sort methods (sortAllNodes, sortByIndex and the one after it) can sort the wrong span of the nodes array, or even throw. Every operation should agree on how many nodes the list holds, so that appending, removing and sorting touch exactly the live entries.

The count field is not kept as a plain number. Most reads decode it as this.count * 1948012467. That is the form used in the bounds check and arraycopy in removeIndex and in the comparator-less branch of the third sort. Several places use other constants instead. The comparator-less branches of sortAllNodes and sortByIndex use 405442230 and 397341265. The comparator branches of sortByIndex and the third sort use 783079435 and 1409033591. appendNode bumps count by 1449295400 and decodes with 422219579. removeIndex subtracts -190500482. Each of these reads or changes a different value from the one the rest of the class sees, so the list's idea of its size drifts. I can't tell why the multiplier has this unusual form, but the sensible fix is to make every site agree with the one most sites already use.

So every read decodes with 1948012467. The step applied to count must make the decoded value change by exactly one. appendNode subtracts 998180997 and removeIndex subtracts -998180997, so the two are exact opposites. I should check the modular arithmetic, that 998180997 * 1948012467 is congruent to -1 mod 2^32, so that append decodes to +1 and remove to -1. Any other reader or writer of count elsewhere in the class probably needs the same check.

A test should append several nodes and confirm they land at indices 0, 1, 2 and so on. It should remove a middle index and confirm the tail shifts down and the count drops by one. It should also sort with and without a comparator and confirm only the live entries are ordered.